In BetFragmentTest, the private helper that returns the rendered grid item for a given title is named adapterView. That name reads like an Android AdapterView type and makes the discount-price assertion confusing. Give the helper a name that says it returns a single grid cell, with no change in behaviour.

The helper adapterView(View grid, String title) finds the index of the title with indexOf, then asks the adapter for the item's view via getView. It passes null as the convertView and the grid's second child as the parent. What comes back is one item view, which the discount test then searches for R.id.tv_bet. Because Android already has an AdapterView class, the name suggests the container rather than one entry. A reader could think the assertion checks the whole grid. Renaming the helper to cell fixes that. The test already uses grid-oriented helpers such as titles and count, so the new name fits with them.

This is a pure rename. The helper's body and how it builds the view stay the same. The helper is private, so its callers should all be in this class. The only call site in the discount test needs updating, but I'll search the file for any other callers before finishing. No new assertion is needed. The existing check that the Red City Bike bet shows "$" plus the formatted 0.8 must still pass unchanged.